Several API-level checks in ExceptionHandler compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. Readers have to translate these into Android releases in their heads, and such literals are easy to mistype. The checks should name the release they mean while keeping exactly the same behaviour.

Right now the case-29 branch of ExceptionHandler picks Api26Helper when SDK_INT is at least 26 and otherwise uses Api24Helper. The View constructor builds a ViewCompat30 when SDK_INT is at least 30; per its comment, older levels fall back to ViewCompatBase. Nothing is broken. The trouble is that raw integers hide which Android version each branch targets, so a mismatch with the helper's name or a typo would be easy to miss. I want to use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.R for 30. Those constants have exactly those values, and the >= comparisons stay as they are, so every boundary is unchanged.

I'm not adding a shared helper or wrapper. The plain constant is the idiomatic form and lint understands it. The same cleanup is going into CollectionQueryListener, which will use N_MR1 for 25. Other bare SDK_INT literals elsewhere probably deserve a look too. Since behaviour is identical, a test would only need to confirm which helper is chosen exactly at levels 25/26 and 29/30.